When Google sign-up on the registration screen fails, the progress dialog stays open and blocks the screen. This happens when the connection fails with no resolution, when the user cancels the resolution screen, or when the login request errors. After a cancelled resolution, later failures also never offer a resolution again. Every failure should close the dialog so the user can try again.

Today `a(ConnectionResult)` acts only when `resolvingError` is false and the result has a resolution. It sets `resolvingError`, starts the resolution, and resets and reconnects only if sending fails. Any other failure does nothing, so `progressDialog` keeps spinning. In `onActivityResult`, only request code 0 with `RESULT_OK` clears `resolvingError`. A cancelled resolution leaves the flag stuck at true and the dialog showing, so every later failure is ignored. I will cancel the dialog in the connection callback when no resolution is in progress. I will not cancel it while `resolvingError` is true, because a resolution screen is up and its result will still arrive. For any other request-code-0 result I clear the flag and cancel the dialog instead of reconnecting.

The same gaps exist in `LoginActivity`, so it gets the matching handling. Both Google login error listeners should cancel the dialog before disconnecting. The token task's null-token path probably needs a look too. A test for each screen should remove all accounts, click the Google button and wait for the dialog to close. It should then check that a null token leaves no dialog, and that a server error from the login listener closes a dialog that is showing.